Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. The calls should read as the named Android visibility states instead.

In WhatsNewVideoInfoListener.onInfo, when what equals 3 (first frame rendered), the code hides dialog.posterImage and dialog.loadingView by passing 8 to setVisibility. A comment explains that 8 is View.GONE. Callers across the app follow the same pattern, including the error listeners, the observers and EditFragmentRunnable. I'll switch each literal to View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. That lets me drop the comments that only decoded the numbers.

I'm keeping the scope narrow. The constants have the same values, so nothing changes at runtime. That includes dialog.videoPending being set to true and the return value of false. I'm deliberately leaving the literal 3 for MEDIA_INFO_VIDEO_RENDERING_START, since its comment stays and it isn't part of this visibility cleanup. Because behaviour is unchanged, existing tests should pass as they are. At most, a check could confirm that both views end up GONE after the render-start event.